The oil-card payment screen, PayOilActivity, is hard to read and maintain. Fields and locals have vague or misspelled names: `id_2` for the chosen meal id, `mothList`, `newMoney` for what is really a card number, `discount_2`, `wxAli` for the WeChat payment call, and `onHomePageJumpEvent` for the clean-WeChat-pay handler. There is also leftover clutter: unused price-splitting locals, a dead `payResult.result` expression, redundant casts and `!!`, an unneeded `LifecycleOwner` import, and awkward `0.toString()` comparisons. Please tidy this up without changing behaviour, so the payment flow is easier to follow. The meal click listener, which writes the meal id, must keep working.

PayOilActivity drives the oil-card package purchase. It keeps the selected meal's discount, months and id in activity fields. It builds a month list for the detail dialog, computes discounted and total prices into the `payAllPrice` text, and calls `payMoneyMeal` for WeChat or Alipay. Much of this reads badly. `id_2` holds the selected meal id. `mothList` is a typo. The intent extra "id" goes into `newMoney`, but it is shown as "卡号: …", so it is a card number. `discount_2` is the discounted price. `wxAli` builds a WeChat `PayReq`. `onHomePageJumpEvent` handles `CleanWechatPayEvent`. Each name misleads anyone reading the flow.

My aim is a pure rename-and-cleanup with no behaviour change. I rename to `selectedMealId`, `monthList`, `cardNo`, `discountedPrice` and `payWx`, and the subscriber becomes `onCleanWechatPayEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name, so renaming the subscriber is harmless. `selectedMealId` is `internal` and `MealClickListener` assigns it through `adapter.activity`, so that file has to change at the same time or the build breaks. The other renames are private or local, except the public subscriber. `discounts`, `months` and `couponPrice` keep their names, so the listener's other writes are unaffected. Other internal members are probably not referenced elsewhere by the renamed names, but a project-wide search for `id_2` and `wxAli` is worth running.

Then I remove the dead code. The coupon-button click handler computes `allPrice` and `split` and never uses them. `setCouponNum` does the same. The `payResult.result` statement evaluates a property and discards it. I keep the `split` in the two payment methods, because `split[1]` is passed to `payMoneyMeal`. Removing the unused copies drops no failure in those two paths, since neither one indexes its `split`.

Next are the small Kotlin idioms. `findViewById<View>(...) as Toolbar` becomes the typed `findViewById<Toolbar>`. `0.toString() == type` becomes `"0" == type`, which compares the same string. `0.toDouble()` becomes `0.0`. `getCouponNum(0.toString())` becomes `"0"`. The activity already is a lifecycle owner, so the `this as LifecycleOwner` cast and its import can go. Inside the observer, `it!!` has already been asserted at the `when`, so the later `it!!.errorCode` is redundant. Dropping `data!!` before `.id` is only valid if the surrounding code has already smart-cast `data` to non-null. I must check that the enclosing condition null-checks `data` before I remove it; otherwise it won't compile.

I considered a deeper refactor. The duplicated price-rendering blocks share the same SpannableString logic, and the repeated `findViewById` calls could become view-binding references. I'm leaving both alone. Mixing structural changes into a rename pass makes review harder and risks subtly changing the price text, which `payAllPrice` parsing depends on.

There is little to test directly, since nothing should behave differently. A manual or instrumentation check should confirm a few things. Selecting a meal, either through the adapter or `MealClickListener`, still sets the id sent to `payMoneyMeal` and to `SelectCouponActivity`. The month dialog still lists one formatted date per month. The discounted-price and savings text is unchanged for a sample discount. After WeChat payment, posting `CleanWechatPayEvent` still opens `OrderDetailActivity`. A compile of the whole module is the main guard against a missed reference.